The leaderboard screen builds four tabs (top scorers by percentage, top accuracy, most active, least active), but the argument bundles are named args, args2, args3 and args4, and the fragments are named fragment1, fragment2, fragment4 and fragment5. The names say nothing about which tab they configure, and the numbering even skips a value. That makes the setup hard to read and easy to get wrong when someone edits a single tab. The locals should say which tab each bundle and fragment belongs to. Behaviour must not change at all.

In LeaderboardFragment, once leaderboard data is present, the code creates four Bundles for ClassInnerLeaderboardFragment.newInstance. Each bundle carries isTopList, ResultType, classInviteLink and the classLeaderBoardDetail parcelable. The first uses ResultType "Percentage" with isTopList true, the second "Accuracy" with true, and the third "Tests" with true. The fourth uses "Tests" with isTopList false, and the nearby comment says that combination is what makes it "Least Active" and not "Most Active". Each bundle feeds one fragment, which goes into TabPagerAdapter under tabTitles[0] through tabTitles[3] in that order.

The trouble is purely the names. args through args4 carry no meaning, and the fragment locals fragment1, fragment2, fragment4 and fragment5 skip 3. That hints at an earlier tab or a renumbering nobody tidied up. To see which bundle configures which tab, a reader has to cross-check ResultType against the tab index. The third and fourth bundles are the likeliest to be mixed up, because they differ only in one boolean.

I'll rename each bundle after the tab it feeds: topScorersArgs, topAccuracyArgs, mostActiveArgs and leastActiveArgs. The fragments become topScorersTab, topAccuracyTab, mostActiveTab and leastActiveTab. I chose these names from the ResultType and isTopList values and the comment about Least and Most Active, not from the titles array, whose actual strings I still need to confirm. A helper method that builds a bundle from a ResultType and a boolean would cut the repetition, and the repeated calls almost invite it. I'm holding off on that here. It would change the structure of the code, not just its names, and I want this to be a change that plainly leaves behaviour alone. The same kind of renaming is happening in ClassTestDetailsObserver (topMarksArgs, topAccuracyArgs, allMarksArgs), AttachTestActivity, GroupChatFragment, TestDetailTableActivity and GroupDetailActivity. Keeping this file to renames only keeps it consistent with that work.

To keep behaviour identical, every string key and value stays exactly as it is. That means "isTopList", "ResultType", "classInviteLink", "classLeaderBoardDetail", "Percentage", "Accuracy" and "Tests". The order of put calls differs slightly between bundles (classInviteLink comes before or after ResultType). That doesn't matter for a Bundle, and I'll keep each bundle's existing order anyway, so the only difference is the identifiers. The addFragment order and the tabTitles index pairing also stay the same, as do setAdapter and setPageTransformer on mViewPager. The two comments move along with their bundles, and the Least Active comment stays right above leastActiveArgs, where it makes the most sense.

There are no real edge cases in a local rename. The one risk is a slip that pairs the wrong bundle with the wrong fragment or title, for example passing mostActiveArgs to the least-active tab. That would compile and quietly swap two tabs, so I'll check each newInstance call and its tabTitles index against the original pairing. None of these names leave the method, so no other code in this file or elsewhere should need to change. It's still worth a quick search to confirm nothing refers to them.

A test for this should check that the adapter holds four fragments in order. Each fragment's arguments should match its tab: Percentage/true, Accuracy/true, Tests/true and Tests/false. Each should also carry the same classInviteLink and classLeaderBoardDetail, and each should sit under tabTitles[0] to tabTitles[3] respectively. If such a test exists, it should pass unchanged before and after the rename.